The comparison expression and its sibling expression classes are written with bare magic numbers. These include expression-kind ids like 30, 40, 60 and 80, operator ids like 43601 to 43606, and the three-valued boolean results 1, 0 and -1. Nobody can tell which number means "<=" or "unknown" without looking it up, and one typo would quietly give wrong query results. I want these replaced with the project's named constants so the code can be read and checked. Behaviour must stay exactly the same, including NULL handling and the index-bound logic.

Right now ExpComparison passes 30 to its superclass as the expression kind. In getBool it starts from 0, returns -1 as soon as either operand's value is NULL, and otherwise sets the result to 1 when the sign of the comparison diff matches one of a hard-coded set of operator ids. For example, diff == 0 makes 43601, 43605 or 43604 true. normalize swaps the operands when arg2 depends on the query, and it flips the lowest bit of the id for every operator except 43601 and 43606. The index-condition method and the bound-checking method then branch on those same ids. The ids themselves are SQL operator codes, so the code only makes sense if you already know which code is which operator.

Going by the three tables that agree with each other, the mapping is this: 43601 is EQUAL, 43602 LESS, 43603 GREATER, 43604 LESSEQUAL, 43605 GREATEREQUAL and 43606 NOTEQUAL. SqlConst names these IDO_EQUAL through IDO_NOTEQUAL, so I import it and use the IDO_ names. The mapping also makes the bit-flip in normalize readable. LESS and GREATER differ only in the low bit, as do LESSEQUAL and GREATEREQUAL, which is exactly why swapping the operands toggles bit 0. EQUAL and NOTEQUAL are symmetric and are left alone. I keep the XOR rather than writing out an explicit mapping. It is compact and correct as long as the constants keep these values, and I'll reword the comment to name = and <> instead of raw numbers.

For the truth values I use BOOL_TRUE, BOOL_FALSE and BOOL_UNKNOWN, and for the kind I use DbsExpression.EXP_COMPARISON. These names probably have to exist on DbsExpression or a shared base before this compiles, so I need to check where BOOL_* and EXP_* are declared and that their values are exactly 1, 0, -1 and 30. Any other value would change results silently. The same goes for every other expression class touched at the same time: LIKE at 60, AND at 80, NOT at 90, OR at 100, IN at 130, IS at 40, and group_num at 240. ExpLogicalNOT still computes b ^ 1 on the raw int. That is only valid while BOOL_TRUE is 1 and BOOL_FALSE is 0, so the constants must not be redefined.

I'm choosing not to move to an enum or to Boolean/null. getBool's int contract runs through every expression and is tested directly by callers. A rename to constants is zero-risk in behaviour, while changing the type would ripple through the whole engine.

The edge cases to protect are these. NULL on either side must still give BOOL_UNKNOWN before any compare. The right operand, arg1, is still evaluated first. The bound-check method must keep its asymmetric >= versus > choices, for example GREATEREQUAL returning 0 on diff >= 0 and LESS returning 1 on diff >= 0. The final else branches must still return IC_NONE and 0 for unknown ids.

A test should run each of the six operators against left-less, equal and left-greater operand pairs plus a NULL pair, and assert the exact int results. It should also confirm that normalize turns LESS into GREATER and LESSEQUAL into GREATEREQUAL while leaving EQUAL and NOTEQUAL unchanged. Finally it should pin the index-condition results for each operator with startIndex true and false.